Alignment throughout the UI code is passed as bare integers such as 1, 8, 10, 12 and 16. A reader has to remember libGDX's bit values to know what each call means. The aim is code that says "center", "left" or "top left" outright, with no change to how anything is laid out on screen.

In OutroScreen's render, the result message is drawn with font.draw(batch, text, 0, 480, 640, 1, true). The 1 is libGDX's horizontal-alignment argument, and its value means center, but nothing at the call site says so. The same habit shows up elsewhere: label setAlignment calls with 8, 10 and 12, the LabelRenderer constructor with 8 and 16, and FaceActor masking against 8, 0x10, 2 and 4, with a comment listing what the bits mean. I'll swap each literal for the matching Align constant: center for 1, left for 8, right for 16, topLeft for 10, bottomLeft for 12. I'll also drop the explanatory comment, since the constant names now carry that meaning.

I considered defining project-local constants, but that would only repeat what libGDX already ships. Align's values are identical to the literals, so the compiled behaviour does not change. Every file that gains a constant needs the Align import. The main risk is mapping a number to the wrong constant, so each one needs checking against the Align values. Screenshots taken before and after, for example of the outro text, should match exactly.